The ebook API calls hand back Flowable streams even though each call yields one response, so callers carry backpressure machinery they never need and differ from the rest of the app's network code. Book file downloads also build their own bare HTTP client and ignore the app's shared network setup. Both should follow the app's common networking conventions.

Today every EbookApi method returns a Flowable. EBookManager's private request helper takes a Flowable, subscribes on Schedulers.io, observes on the main thread and passes the result or failure to an EBookStatus callback. Each endpoint answers exactly once, so Flowable's backpressure buys nothing. I am switching the interface methods to Observable. That type change ripples outward: request must accept an Observable, and VideoListViewModel has to zip with Observable.zip instead of Flowable.zip. Other callers of EbookApi probably need the same change, so I will search for every Flowable use against these methods. The Retrofit RxJava2 call adapter probably handles both types, but I still need to check that it is registered.

fetch creates a new OkHttpClient on every download. That client shares no connection pool, timeouts or interceptors with the rest of the app. I want it to use the shared client from Backend.client(), though I still need to check how that client is configured for large file bodies. Tests should confirm that callbacks still fire on the main thread for both success and error, and that zip still fails the whole load when either request fails.